The local task panels (the empty one, the one being edited and the preview shown before upload) each build the same frame themselves: a bordered panel with a one-column grid bag layout, a right-aligned row of buttons, and the list of review files turned into text. The same code is copied across the panels, so a change to the border, spacing or button row has to be made several times and the panels can drift apart. The wanted outcome is one shared place for these parts, with every panel looking and behaving exactly as it does now.

Right now PreviewTaskPanel's constructor sets its own compound border from Colors.TASK_BORDER and SwingUtil.createContainerRootMarginEmptyBorder(). It installs a GridBagLayout and fills in a GridBagConstraints by hand: gridx and gridy at 0, weightx 1, horizontal fill, west anchor, zero insets. EmptyLocalTaskPanel and InProgressTaskPanel start with the same block. Each of them also repeats other pieces. The preview panel builds a FlowLayout.RIGHT panel with a gap of 7 for its Back, Upload and Cancel buttons and adds it 16 pixels below the error area. It also has a private toLines that joins URLUtil.getDescription of each URL with newlines. The other panels carry the drop-target and drop-rectangle handling in parallel.

The cause is plain duplication, so I am gathering the shared parts into one package-private final class, LocalTaskPanelParts, in the panels package. It holds only static members: frame(panel), which sets the border and layout and returns the first-row constraints; firstRow(); link and button factories; addButtonsRow; toLines; and a ReviewFilesDrop helper that the empty and in-progress panels use in place of their own paintDropRectangle flag. I prefer static helpers over a common abstract superclass because the panels already extend LocalTaskRendererPanel. Helpers also let each panel keep its own row order and insets without a template method being forced on all of them.

Inside the preview panel, the two titled sections, Review files and References, follow an identical pattern. Each has a label made from the message plus a colon at an 11-pixel top inset, then the content at a 3-pixel top inset. I am folding that into a private addSection(titleTag, content, constr). It is local rather than shared because I haven't established that the other panels use that exact two-row shape. The error area stays inline with its 11-pixel inset. The buttons go through LocalTaskPanelParts.button and addButtonsRow, keeping the same tags and the same actions: editLocalTask for Back, upload(tasksOperationsHandler) for Upload, and cancelLocalTask for Cancel.

The edge cases are all about keeping the result identical. addButtonsRow has to advance gridy itself and use the same top inset of 16, the same FlowLayout.RIGHT with a gap of 7, and a non-opaque panel. Otherwise the preview panel's bottom spacing shifts. The shared toLines must keep the behaviour of putting no leading newline and a newline between entries, and an empty collection must still give an empty string. The references label still shows the NO_REFERENCES_FILES_DETECTED message when the result is null or empty. That check stays in the preview panel before toLines is called, so a null collection never reaches the helper. The constraints object is passed along and mutated in place, so addSection and addButtonsRow must be called in row order.

Other things change with this. In PreviewTaskPanel, the imports that are no longer used go away: Colors, SwingUtil, FlowLayout, GridBagLayout, Collection, BorderFactory, JButton, JPanel and URLUtil. JComponent is added for addSection. The messages local in the constructor goes too, since addSection fetches MessagesProvider itself. The empty and in-progress panels move to frame() and ReviewFilesDrop in the same way. Any other code that relied on their private drop flag or on their list cell renderer still needs a look.

Tests should pin down that toLines joins descriptions with single newlines and that frame() yields the border and the exact first-row constraints. In the preview panel, the components should appear in order: title, the two section label and content pairs, error area, then buttons labelled Back, Upload and Cancel. Pressing each button should reach the matching handler call.